The share tracking in the video item view holder still builds its analytics event through the old click-specific event class. Analytics events are being unified under one general event type, so this share event needs to go through it too, keeping what gets reported unchanged.

Right now the share branch in VideoItemViewHolder calls VideoShare.Sharer.shareVideo and then passes Analytics.trackEvent a ClickEvent. The ClickEvent carries "Videos Module - Videos", an empty string and "Share", plus whatever arguments follow. The rest of the project is moving its events to AnalyticsEvent from the same analytics_events package, so this call site has to switch. I'll swap the import and the constructor and keep the arguments exactly as they are. I'm not adding any mapping layer or wrapper, because that would just keep the old type alive.

I still need to check that AnalyticsEvent takes the same parameters in the same order, including any that come after "Share". If it does, the reported category, label and action stay the same. The existing comment about tracking only for action_share, after the share call, still holds. A test should confirm that tapping share fires exactly one AnalyticsEvent with these values.